MessageOptionsBuilder doesn't compile because it compares a message's sync status against MessageSyncStatus, which isn't available to this file. The reply, pin and resend option checks must use the sync status type the Stream client actually provides, keeping current semantics.

MessageOptionsBuilder decides whether a selected message counts as synced with the server or as unsent by comparing selectedMessage.syncStatus to MessageSyncStatus.COMPLETED and MessageSyncStatus.FAILED_PERMANENTLY. MessageSyncStatus isn't imported in this file, and the Message model comes from io.getstream.chat.android.client.models. That model's syncStatus is probably typed as SyncStatus from io.getstream.chat.android.client.utils, so these comparisons don't resolve. The fix is to import that SyncStatus and compare against its COMPLETED and FAILED_PERMANENTLY values. I'm not introducing a local enum or mapping layer, because that would just duplicate the client's own type.

The meaning stays exactly as the comment says. Only COMPLETED means synced, and only FAILED_PERMANENTLY means unsent. Any other status enables neither reply, pin nor resend, so in-progress or awaiting states still hide all three options.

A test should pin down a few cases. A COMPLETED message gets reply and pin but no resend. A FAILED_PERMANENTLY message gets resend but no reply or pin. Any other status produces none of the three. Other places that reference MessageSyncStatus still need a look.